Several small helpers in Main and the AppPath path helper are noisier than they need to be. They store a value in a local variable only to return it on the next line. They convert through an intermediate that is used once. They build empty lists by copying another freshly created empty list. Behaviour is fine, but the clutter makes the code harder to read. I want these spots simplified so they read directly, with no change in what they return or do.

Right now getDateGregorian builds an XMLGregorianCalendar into a local named calendar and then returns it. getDateTime assigns pDate.toGregorianCalendar() to a GregorianCalendar local, then calls getTime() on it, then wraps the millis in a java.sql.Date. In the quantity-update section, individualQuantityList and individualPricesList are each constructed as a new ArrayList wrapping another new, empty ArrayList. That copy constructor adds nothing; the outer list starts empty either way. AppPath has the same single-use-local pattern with srcFile.

These are pure readability problems. The fix is to return expressions directly and chain the one-off call. The lists should use the plain no-arg constructor. I keep each try/catch and its "Error in ..." rewrapping exactly as it is, because callers may depend on those messages. The explanatory comments stay too, including the one about escaping plus signs before URLDecoder.decode. The replace("+", "%2B") must stay before the decode, or a literal plus in the path turns into a space.

One thing to check: after inlining, the GregorianCalendar import in Main may no longer be used anywhere. Whether it can go depends on other uses in the file, so I still need to look. Nothing here should change output, so a test only needs to show equivalence. getDateGregorian should still give today's year, month and day with zeroed time fields. getDateTime should still turn a known XMLGregorianCalendar into the same java.sql.Date millis. AppPath should still decode a path containing a plus sign with the plus intact.